The parameter names in SDKMgr, the Android bridge between the game and platform services, do not tell a reader what each argument holds. The UI entry points all take a string called `match`, whether it is a package name, share text or leaderboard ID. Other methods use `tempString`, `thisBoard`, `paramString` and `paramInt`. Anyone maintaining the JS bridge or the Play Games and Firebase calls has to trace every call to learn what a string means. The names should say what each argument is. Method names, signatures and behaviour must stay exactly as they are, because the script side calls these methods by name.

Today the static entry points in SDKMgr, which are `appraiseApp`, `shareAppURL`, `showLeaderboard` and `submitScore`, each take a string named `match`. Each one posts a Runnable to `SDKWrapper.mainActivity.runOnUiThread`, and that Runnable forwards the string to an instance method. The instance methods give the same value a second vague name. `activityAppraiseApp` and `activityShareAppURL` call it `tempString`, and the leaderboard methods call it `thisBoard`. `appLogEvent` and `logEvent` use `paramString` and `paramInt`, and `showToast` also uses `tempString`. None of these names describes the value. The only way to learn what they hold is to read each body. `activityAppraiseApp` appends its value to a market details URI, so it is a package name. `activityShareAppURL` puts its value into `EXTRA_TEXT`. The leaderboard methods pass theirs to `getLeaderboardIntent` or `submitScore`. `logEvent` uses the string as the Firebase event name and stores the int under the "count" key.

The change is purely naming. Each value gets the name that describes what it is: `packageName`, `text`, `board`, `eventName` and `count`. I use the same name in the static wrapper and in the instance method it calls, so a reader can follow one name from the bridge to the platform call. In `submitScore` and `activitySubmitScore`, `score` already says what it is and stays as it is. I leave method names alone. The JS side probably reaches these static methods through reflection by name and signature, so renaming a method would quietly break callers. Parameter names are not part of a Java method signature, so renaming them cannot affect that binding. That is also why I am not restructuring anything, such as merging the duplicated Runnable boilerplate, even though the repetition is visible. This change is for readability only, and it should be safe to review at a glance.

One thing needs care. The anonymous Runnable and TimerTask classes capture the parameters, and that requires them to be effectively final. Renaming does not change that, but every reference inside those inner classes has to be updated together with the parameter, or the code will not compile. The `run()` bodies in the static wrappers and the Toast call inside `showToast` are the places to check. I also need to avoid a rename that would shadow a field. `board`, `text` and `count` do not collide with the fields I can see, which are `loginTimes`, `loginSuccess` and `mFirebaseAnalytics`.

The same vague naming shows up in the neighbouring classes, so I fix those in the same pass. SDKWrapper's `appLogEvent` passes straight through to SDKMgr, so it should use `eventName` and `count` too. Its `netCallback` local `temp`, which holds "NetConnected" or "NetDisconnected", becomes `state`. In UFMgr and UnityADMgr, the Unity completion-state parameter `unityADsShowf` becomes `completionState`. In UFMgr, the result string local `callback_va_cmd` becomes `result`, and its two string values stay exactly as they are. In PayMgr, the product-lookup locals `tempDetail`/`detailTemp` become `productDetails`/`details`, and the loop variable `pur` becomes `purchase`.

In PayMgr, the loop variable `purchase` inside the purchases callback lives in an anonymous listener, not inside `handlePurchase`. Because of that it does not clash with `handlePurchase`'s own parameter of the same name. Whether it would shadow anything in the enclosing scope still needs a look.

Testing is mostly a matter of confirming that behaviour has not moved. The project has to compile. Each UI entry point should still reach the same platform call with the same argument: the market URI for rating, the share chooser, the leaderboard intent or score submission, and a Firebase event whose "count" value is unchanged. A quick check on a device that calls each bridge method from the script side would confirm that the bridge signatures still resolve.